The map card's binding class exposes its views under field names that do not match the view ids in the layout: the map, the card that holds it, and the navigate image. Code written against the layout's ids cannot reach these views through the binding. The binding also offers a way to set the customer shown on the map but no way to read it back. Callers need both: fields named after the layout ids, and a way to read the bound customer.

MapCardBinding is the abstract binding for the map card. It currently declares mapView, secondCard and markerImage, and its constructor takes and assigns parameters with those names. These names do not follow the ids the layout uses. The layout's ids are probably map, cardMap and imageNavigate. A caller written against those ids will not compile against this class. The mapModel field holds the Customer passed to setMapModel, and it has no getter. Code that wants to know which customer the card shows has to keep track of it separately.

I will rename the three fields and the matching constructor parameters to map, cardMap and imageNavigate. I will keep the parameter order exactly as it is now, so the generated subclass that calls super still passes the same views in the same positions. Only the names change. I am not adding aliases under the old names. Two fields for one view would invite drift. Callers that use mapView, secondCard or markerImage still need a look and must move to the new names. I will also add getMapModel, which returns mapModel. It reads the stored value directly and does not depend on any pending rebind. That matches the getters being added to the customer profile and FAB menu bindings.

A test should check that getMapModel returns null before any customer is set. It should also check that it returns the customer last passed to setMapModel. Another test should check that map, cardMap and imageNavigate hold the views passed in the last three constructor positions, so a swapped slot gets caught.